Preference keys such as "menu_news_ted", "course_auto_play" and "ted_order_by", along with their defaults, are typed as raw strings at every call site in several screens. A single typo or a mismatched default would quietly split or break a setting. Each key and default should be defined in one shared place.

In HomeActivity, the TED badge logic reads the literal "menu_news_ted" with getInt and a default of 0. It shows the badge when total_course is greater than the stored value, then writes total_course back with putInt under the same literal. The read and the write only work together because the two strings happen to match. The same pattern appears for "course_auto_play" in FragmentVList and FragmentSetting, and for "ted_order_by" with its "modified_at" default in FragmentTed. I want one PreferenceKeys holder that all of these classes reference, not a per-class constant in each file, because the keys are shared across files.

Here I import PreferenceKeys and point both the getInt and the putInt at MENU_NEWS_TED. I leave the 0 default inline because it is only used once. The constant's value has to stay exactly "menu_news_ted" so that badge counts users have already stored are still read. A test should pin that down: after a stored total is written, the badge does not show again for the same total.